`StringUtils.removeHTML` misplaces the `<script>` and `<style>` blocks it removes when the text before them contains a character whose lower-case form is longer, such as "İ". The wrong span gets cut, mangling the output. Tag positions should always match the input, so these blocks are removed cleanly whatever comes before them.

The script and style loops in `removeHTML` look up "<script", "/script>", "<style" and "/style>" with `input.toLowerCase().indexOf(...)`. They then use those positions to cut the original `input`. Lower-casing can change the length of the string: "İ" becomes "i" plus a combining dot. Every position after it then runs one char past the real tag, so the substring cuts land in the wrong place. Passing `Locale.ROOT` would not fix this, because the expansion happens there too.

`replaceIgnoreCase` already avoids this by finding matches with a quoted pattern compiled with `CASE_INSENSITIVE | UNICODE_CASE`. That matcher compares one char at a time and returns positions in the source itself. I'll move that logic into a private helper and use it in `replaceIgnoreCase` and in both `removeHTML` loops. When no start tag is found, `posTagStart` is -1 and becomes the `fromIndex` of the end-tag search. `String.indexOf` treats a negative `fromIndex` as 0, but `Matcher.find` would throw, so the helper has to clamp it to 0. The new test pins the case: "İ" before a script block must survive, and the block must be removed, giving "İ y".